Writing a `$StrategyExpr{...}` antiquote outside a quoted Silver literal currently makes the compiler fail on a generic "no forward" error. It should instead report a normal source error at the antiquote's location: "$StrategyExpr should not occur outside of quoted Silver literal", with exit code 1.

Right now the strategy-expression antiquote production's `evalForward` just invokes `silver.core.Perror` with "no forward". That is a runtime crash, not a diagnostic. Outside a quote nothing ever removes the antiquote, so the forward gets demanded and the build dies with no location and no useful message. I'll handle it the way `$strategyQName` already does through `antiquote_qName`'s `qNameError`. The forward becomes a strategy `nameRef` to a `qNameError` that carries an `err` with the message and the term's location. The location comes from `getTermThatWasDecorated`, and the forward reuses the term's `genName` annotation. The error then flows through the ordinary error collection, and other compiler errors are still reported alongside it.

The test builds a file containing `strategy attribute s = try($StrategyExpr{1});`. It pins the exact stderr: path, line 1, column 27 (where the antiquote starts), the message, and nothing else. It also checks that the exit code is 1.